The news detail screen reads translation strings from old flat fields on the shared Translations object, such as langCode, menuShareText and nextStoryText. Translations now keeps the language code in appLanguageCode and groups strings into sections like action-bar and article-detail translations, so this code needs to read the new locations and compile again with unchanged behaviour.

Today setOverflowMenuTranslations builds NewsOverflowMenuTranslations from translations.langCode and flat menu strings. It passes them under the argument names shareTitle, commentsTitle and fontSettingTitle. The next-story loop builds each NextStoryItem from nudgeData.translations.langCode and nextStoryText. Translations has been restructured: the language code is appLanguageCode, the share, comments and font-size menu strings live under actionBarTranslations, and nextStoryText lives under articleDetailTranslation. The overflow-menu class's parameters are now probably named menuShareText, menuCommentsText and menuFontSizeText, so the named arguments must match. Other consumers, such as the recipe transformer and the short-videos launcher, are moving to appLanguageCode too, so I follow that rather than adding a compatibility getter on Translations.

The mapping is one to one. Each value should end up in the same slot it filled before, and the other NextStoryItem arguments stay as they are. A test should check that the overflow menu's three strings and language code come from the nested sections. It should also check that each next-story item carries the article-detail nextStoryText and the app language code.